The Compose UI sources do not compile cleanly in several places. Composable lambdas are passed where a `Function2` content slot is expected, and some calls use unclear short names in place of the real Compose APIs. These files need to build again without any change in behaviour or layout.

In `ConstraintScopeContent`, the content slot of `ComposeCalls.Surface` gets the result of `ComposableLambdaKt.composableLambda(composer, 263607169, true, new CtaRowContent(...))` directly. The compiler probably does not see that return type as the `Function2` the slot parameter wants, so the call fails to type-check. The same pattern turns up in the `MibeTro` screen's `Surface` call and in the `IconButton` content slot of `TelraNiaComposables`. I plan to cast to `Function2` at each call site and leave the signatures of `Surface` and its callers alone. Changing those signatures would reach much further, and a cast only adds a type check at runtime.

Nothing else in the call should move: the key 263607169, the `CtaRowContent` captures, and the 1572864/58 masks all stay as they are. Other files also need work, such as real imports, the Canvas/Icon/weight names, and the Lottie argument names. Each of those still needs a separate look. The first check is that the project compiles. After that, a UI test could confirm that the CTA row still renders and that button clicks reach `onButtonClick`.